The device settings fragment for EZ cameras has fallen out of step with the code it builds on. The shared MVP fragment base, the device-setting view contract and the click-handler helpers it uses have been reworked, so the fragment no longer lines up with them. It should build again against the current base class, contract and helpers. The back button, the delete confirmation sheet and tapping a monitor video row should behave as they do today.

Right now the fragment overrides newPresenter() to build its DeviceSettingPresenter, and it implements onGroupCreated(String) from its view contract with an empty body. It wires three listeners through static create(this) factories: one on the video adapter's items, one on the title bar's left layout, and one on the "delete" sheet item in the action sheet dialog. Every override carries @Override, so once the base class and contract are renamed, the compiler rejects the stale methods. That is the real break. The presenter hook is probably now createPresenter() in MVPBaseFragment, which ChequeAccountUpdateFragment also has to follow, and the contract callback is probably onNameSaved.

I will follow the new names and keep the old ones out. Keeping newPresenter() next to createPresenter() would leave a dead method, and with @Override it would not compile anyway. For the listeners, I switch to the helper classes the project now provides for this fragment: DeviceSettingItemClickListener, DeviceSettingClickListener and DeviceSettingSheetClickListener. I still need to check that each one forwards to the same fragment method the old helper called, and that the sheet listener matches the interface addSheetItem expects. onNameSaved keeps its empty body and its groupName parameter name. The name reads oddly now, but changing behaviour there is out of scope.

The fragment has no logic of its own to test beyond wiring. A check should pin down that the presenter is still created through the base hook. It should also confirm that back, delete-confirm and row taps each reach their existing handlers. Mostly, the module simply has to compile.